The preference store's accessor for the raw Android `SharedPreferences` is called `prefs()`. That produces call sites like `prefs.prefs()` and `getPreferences().prefs()`, which are hard to read and easy to misread. The accessor should have a name that says what it returns, and every caller in app and test code should use it.

`PreferenceStore.prefs()` returns `context.getSharedPreferences(name, MODE_PRIVATE)`. `getPreferences()` and every getter and putter in the class delegate to it. Callers hold a store in a field also named `prefs` or `prefs2`, so `activity.prefs2.prefs().getInt(...)` and `app.preferences.getPreferences().prefs()` read as stutter. I am renaming the method to `sharedPreferences()`. `getPreferences()` is probably not a good single name to keep, because `BaseApplicationTest` calls `.sharedPreferences()` on what `getPreferences()` returns, so that return value is a store and not a `SharedPreferences`.

This is a pure rename with no change in behaviour. Every call site has to move at the same time or the build breaks. That covers the internal delegates and `IntListPreferences`, which is a subclass. It also covers the Kotlin callers in `MainActivity`, `PurchaseFragment` and `SettingsFragment`, and the tests. Other callers probably exist too, so I need to search the project for `.prefs()`. The existing tests, such as the stored migration version of 143 and the launch count of 5 leading to a rating prompt, stay the same and should pass unchanged against the renamed accessor.